When a report is sent from the report detail screen, the last known position is fetched asynchronously, but the report is saved and sent right away. The coordinates stored and uploaded are therefore often stale or missing. The report should be saved and sent only after the location lookup has finished, whether it succeeded or not. Separately, when the server rejects a report with a 400, the snackbar is meant to show the server's error message. Today it reads that message from the wrong place, so it never shows correctly.

Right now both the permission-result callback and the branch that already has permission call getMyLocation() and then immediately call saveData() and send(). getMyLocation() only registers a success listener on getLastLocation(), so latitude and longitude are written later, after the report has already gone out. The fix is to move saveData() and send() into the location callback. Then they run once the task resolves, and the two call sites just call getMyLocation().

A success listener only fires when the task succeeds. If I moved the save and send into it, a failed lookup would mean the report is never saved or sent. I'll switch to addOnCompleteListener. Inside it I apply the coordinates only when task.isSuccessful() and the result is non-null, and I save and send in every case, so a null or failed location keeps the previous coordinates as the doc comment says. The old listener was bound to the activity via addOnSuccessListener(this, …). The complete listener I'm using has no activity argument, so the callback may run after the activity is gone. That deserves a look, and saveData() and send() probably need to cope with it. The doc comment needs updating to describe the new ordering.

For the 400 case, the code reads response.body().getData().get(0).getErrorMessage(). On an error response Retrofit leaves body() null and puts the payload in errorBody(). I'll read errorBody().string() and pull "errorMessage" out with Utils.getJSONValue. This is wrapped in a try/catch that falls back to an empty string, because parsing or a null errorBody can throw.

Tests should pin down three things. First, that send happens after the location callback completes and carries the new coordinates. Second, that a failed or null location still sends with the old values. Third, that a 400 with a JSON errorMessage shows that text in the snackbar.